The public constructor of SoCollisionManager, which takes a path, a group and a transform, has unclear parameter names (objval, scenishval, rvalue2). In IDE hints and generated docs they say nothing about what each argument is. Callers should see meaningful names for the object, the scene and the transform, with no change in behavior.

The constructor takes an SoPath, an SoGroup and an SoTransform. Each goes to ctorImpl as its native resource handle, or as Inventor.ZeroHandle when the argument is null. The parameter names objval, scenishval and rvalue2 are unclear and don't match how the arguments are used. The native declaration repeats them as objvalHandle, scenishvalHandle and rvalue2Handle. I'll rename the Java parameters to object, scene and transform. I'll also rename the ctorImpl parameters to objectHandle, sceneHandle and transformHandle so the two declarations stay consistent.

This is purely a rename. Java parameter names are not part of the method signature, so the JNI binding for ctorImpl is unaffected, and the argument order and the null-to-ZeroHandle handling stay exactly as they are. The Javadoc comment doesn't mention the old names, so it needs no edit. No test should change. Any existing construction test, including one with null arguments, should still pass unchanged.